The background workers that create posts and review orders make an unexplained call to `m_2.b()`, imported from a `com.bumptech.glide.manager` package, just before setting up their notification channels. Nothing in the notification setup depends on it. The workers should set up notifications without this unrelated dependency.

In CreatePostWorker, channel setup happens in two places, and both are guarded by the `Build.VERSION_CODES.O` check. Each one fetches the NotificationManager, calls `m_2.b()`, builds a channel with `ChannelFactory.create(channelId, channelId)`, and registers it. The `m_2.b()` call looks unrelated to notifications. It pulls in a class under `com.bumptech.glide.manager` whose purpose is unclear. Nothing in these lines uses its result. The channel is created and registered the same way without it. ReviewOrderWorker has the identical pattern in its two channel-setup spots, so I'm fixing both workers together rather than wrapping or guarding the call.

I'll delete the call and its import in each place. I won't move it elsewhere, because nothing here depends on it. The version check, the channel creation and the registration all stay as they are. Other workers probably carry the same import and call too, so I still need to search the project for `m_2`. After that, `m_2` may have no remaining references, and whether it can go should be checked then. A test should confirm that each worker still registers its channel under `channelId` on API levels at or above O.